In the pack config screen, entering a predicted count that is not a valid integer, such as a very large number or a stray character, crashes the presenter. Both places that read the predicted count should handle such input without crashing. They should behave as if the count were very large, not treat it as missing.

In CommonPackConfigPresenter, two methods read configView.getPreditCount(). If the string is non-empty, they call Integer.parseInt on it directly. Any text that does not parse, including digits beyond int range, throws NumberFormatException and takes the screen down. An empty string is already skipped by the StringUtils.isEmpty check and leaves predCount at 0, which the later predCount<=0 check handles.

I'll wrap each parseInt call in a try/catch for NumberFormatException and set predCount to Integer.MAX_VALUE on failure. Falling back to 0 would send bad input into the <=0 branch. I'm choosing the maximum instead because overflow-sized input means "huge", so the rest of the flow treats it as a large count. The catch means non-numeric text also lands at Integer.MAX_VALUE, not 0.

Whatever runs after the <=0 check with such a big value probably still needs a look, and both methods need the same change. Tests should cover a value that overflows int and non-numeric text in each method, checking that neither throws and that neither takes the <=0 path.